When picking a hospital, department or job title from the selection list, the chosen item's name comes back to the calling screen but its id does not arrive where it is expected. That leaves the caller unable to use the selected record. The selection should return both the name and the id.

In the item-click handling, each branch of the switch on listType (0x101 for hospitals, 0x102 for departments, 0x103 for job titles) puts the selected entity's getId() into the intent under an empty-string key. The display name goes under "message". A receiver reading the id by a meaningful key gets nothing, or a default, while the name comes through fine. That matches the symptom: the name shows up, but the id is lost.

The fix is to store the id under "id" in all three branches, next to "message". I'm using a plain literal to match the existing "message" key rather than adding constants in a single-file change. The receiving code, probably in onActivityResult in the calling activity, still needs a look. It must read "id" with the right getter for getId()'s type, since a type mismatch would silently give the default. A test should pick one item of each type and check that the returned intent holds "id" equal to that entity's id and "message" equal to its name.